When actions are added to the user action queue while a save is in progress, the save still marks the queue as clean. The newer actions then stay unwritten until something else changes. Any change made during a save should cause a later save.

Today the save path serializes the queue and writes the file, and clears `need_save` only if `FileUtils.write` succeeds. The flag is meant to say the in-memory queue may differ from the file. But it is cleared after the serialization snapshot was taken. A mutation that lands between serialization and the end of the write sets `need_save` to true, and the success branch then wipes it. That leaves the file stale with no pending save. Other threads probably touch the queue while the save runs on the `handler`, though I should confirm who sets the flag.

The fix is to clear the flag before serializing and set it back to true if the write returns false or anything throws. That way a concurrent set survives, and a failure still leaves the flag set. The flag becomes `volatile` so the writes and reads from different threads are seen, and the field comment has to describe the new order. A test should add an action while a write is in progress and assert that `need_save` is still true afterwards. It should also check that a failing write or a throwing serializer leaves `need_save` true.